The voice-intro recording test never sees the microphone permission alert, because it grants RECORD_AUDIO up front. The alert's two buttons could therefore show no text and nothing would catch it. The test should bring up that alert for a user who was asked before and refused. It should check that both buttons carry words, dismiss it, and then record as it does today.

Right now voiceIntroRecordedInItsSheetIsSaved grants RECORD_AUDIO through shadowOf(app) before opening the edit screen. Tapping the RecordingView therefore goes straight to recording, and the permission alert never appears. To reach that alert, I first mark the permission as already requested by calling AudioPermissionAlert.markAudioPermissionRequested, without granting it. A first tap on the recording view should then show the dialog, which I fetch with ShadowDialog.getLatestDialog. I assert that both tvNotNow and tvNotifyMe (from pdb.app.base.R) have non-empty text.

Then I tap tvNotNow to dismiss the alert, grant RECORD_AUDIO, and let the existing flow run: a second tap, then the Recording state assertion, then the save. I keep the refusal step and the grant step in that order so the second tap actually records. Catching an empty label needs an assertTrue import. This follows the same pattern as the popup-button text check in ProfileDetailTest. Whether getLatestDialog returns this particular alert, rather than some earlier dialog, still needs confirming when the test runs.